Issue 47 has two font-size bugs in the reader. First, suppose the chapter-end banner is showing under the text on the last page. Pressing A+ until the pages are split again can leave the banner covering text that no longer fits above it, so the page cannot be read. A banner that no longer fits should wait until the reader turns past the last page, the same as when that page is reached by turning. Second, pressing A- in 上下 (vertical) mode should keep the line being read at the top. Switching back to 覆盖 should then open on the page that was being read.

Today `onRepaginateApplied` clears `isRepaginating` and calls `refreshChapterEnd`, so the banner follows the new pages. It never asks whether a banner already on screen under the last line still fits. After several A+ presses the last page fills up, and the banner stays up over the text. The tests observe this as the view `v_chapter_end_ad_mask` being shown. On the vertical side, `VerticalReaderView.setTextSizePx` stores the new size and calls `notifyItemChanged(0)` on the single text row. The row reflows at the new size, but the scroll offset stays a pixel offset from the old layout. So a different line ends up at the top, and the char offset the activity reads back through `getVerticalCharOffset` drifts. Leaving vertical mode then paginates around that wrong offset.

For the banner, I prefer to reuse the placement logic over adding a second fit check. On repagination, if the banner is visible, we are in `ChapterEndAdMode.BANNER`, no banner load is pending, and `computeChapterEndBannerPlacement().placeOnNextPage` says it belongs on the next page, I hide it and reset `bannerAdShown`. Then `tryShowBannerAdAtChapterEnd` puts it back on the turn past the last page, as if that page had been reached by turning. I leave the `bannerAdPending` case alone so a load in progress is not lost. `refreshChapterEnd` still runs afterwards as before. I also need to check that `onChapterRepaginated`, which delegates here, is fine with that.

For vertical, before notifying I find the character at the top of the current row. That is the line at vertical position `-row.top`. Next I set the new size on the row, measure it at its width with unspecified height, and `scrollToPositionWithOffset(0, -lineTop)` for that character's line. If no row is bound yet there is nothing to anchor, so I return right after notifying. Notifying alone would wait for the next layout pass, which is too late to compute the offset. That is why I measure directly.

The tests cover both cases. The first opens a chapter on its last page and waits for the banner. It then presses A+ until the size reads 80 and, after each split settles, asserts the mask is not shown. The second starts at size 80 and turns to page 2, remembering page 2's start offset. It switches to vertical, presses A- down to 50, switches to 覆盖, and asserts the page shown contains the remembered offset. Settling means the repaginate job is null or completed and there is no pending request. A job that finishes before its launch returns can leave a completed job behind, so the check must allow for that.